When a user clears a text field in the configuration panel and saves, reopening the panel puts the field's default value back instead of showing it empty. An intentionally emptied setting should stay empty after save and reload. The default should appear only for settings that were never saved. For example, clearing the Nike limit means "no limit".

For a plain JTextComponent, the loading loop in PanelConfigBase calls p.getString(item[0], item[2]). An emptied field is probably saved so that it loads back as null. getString with a default then treats that null as missing and returns item[2]. So "saved as empty" and "never saved" look the same, and the default comes back. PanelConfigKasa.apply has the same problem for NikeLimit: it checks getString == null to pick Nike.DEF_LIMIT, so a cleared limit becomes the default instead of null. To tell these cases apart I need to know whether the key is present at all. I'll add a containsKey on TngPrmTree that runs under the same lock as the other accessors.

In the panel, I use item[2] only when the key is absent. Otherwise I show the stored value, passed through nullToEmpty so that setText never receives null. In apply I switch the NikeLimit test to containsKey. Combo boxes, passwords and checkboxes stay as they are. The test should store NikeLimit as null, the way a saved and reloaded empty field arrives, and then assert that Nike.limit is null.